The premium start page's presenter no longer lines up with the page it drives. The page now reports a login tap, an action on the illegal-subscription dialog and the dismissal of a subscription error, but the presenter answers none of these. Tapping login should open the login screen. The dialog's action should reload the account so the page shows the status the server holds. Dismissing should leave the waiting state. The presenter should also log failures through the app's current logger.

The presenter already handles retry with onRetryPurchase → tryPurchase. It reports failures from the agreement check and from onTapPurchase's error path through logging.Logger.r. The reworked GalreNexPresenter contract now declares onLoginClicked, cancelSubscription and dismissSubscriptionError as abstract members with no default body, so the presenter has to supply them. I keep each one a thin forward to steps the presenter already has. Login goes to view?.launchLogin(), which the view now declares. The illegal-subscription action reuses setUp(), which restores purchases and reads the account again, rather than adding a new cancel flow. Dismissal reuses resetWaitingState(). Reusing these keeps a single path for reloading and for leaving the waiting state. The null-safe view call matters because a tap can arrive after detach.

For logging, I switch the import to app.logging.Logger2 with an alias of Logger, so the call sites keep their name and only the method changes from r to report. I still need to check that Logger2.report takes the same throwable and message arguments. Other users of the old logger probably need the same change. Tests should check three things: the login tap calls launchLogin on the attached view and does nothing once detached; cancelSubscription triggers the same reload as setUp; and dismissing returns the purchase state to idle. The error paths should still report through the new logger before showing the illegal or recoverable error.